The test `uploadedContentIsListedServedAndDeleted` re-uploads "notes.txt" by building a path from `m_folder.getRoot()`, which guesses where the upload helper wrote the file. The re-upload should use the exact file the first upload produced, so the test does not break if that location changes.

Right now the test calls `upload(judy, "docs")` and throws away its result. Later, after deleting the content, it rebuilds the file as `new File(m_folder.getRoot(), "notes.txt")` for the second `uploadContents` call. That only works while the helper happens to write notes.txt directly under the temporary folder root. If the helper ever moves it to a subfolder, renames it, or the folder setup changes, the re-upload would point at a missing file and the test would fail for an unrelated reason. The helper probably already returns the `File` it created, which other call sites may rely on; I still need to confirm that.

The fix is to capture that return value in a local `file` and pass it back to `uploadContents`. That ties the re-upload to exactly what was uploaded before. I prefer this over keeping the duplicated path, because two places spelling out the same location can drift apart. The assertions stay as they are: name, size 5 and type text/plain, the 404 after the single delete, and an empty listing after `deleteContents`.